The navigation actions on the user info screen have generic names, actionToNext and actionToDetails. They hide which screen each button opens: account deletion and username update. I want the navigation graph to use names that say where each action goes, so the fragment code reads plainly and fits the clearer naming used elsewhere in the app.

Today UserInfoFragment navigates through UserInfoFragmentDirections.actionToNext, passing the phone number from viewModel.uiState.value. It also uses actionToDetails, passing the username. Those names say nothing about the destinations. The navigation graph is probably being reorganised at the same time: the add-device screens now scope their view models to a work_flow graph, AccountAndSecurity uses destination-named directions such as toDeleteAccount, and a generated DeleteAccountFragmentArgs with a required phoneNumber now exists. So the user info actions should be renamed in the graph XML to actionToDeleteAccount and actionToUpdateUsername, and the fragment calls must follow.

The arguments stay the same: the phone number for deletion, the username for the update, both read from the state snapshot at click time. I still need to check that the renamed actions in the graph point at the delete-account and update-username destinations. Their argument names must match, too, because DeleteAccountFragmentArgs.fromBundle throws if phoneNumber is missing or null. A navigation test should click each entry and assert the destination id and the bundled argument value.